In BeatSendClickListener, the constructor parameter and the local copy used in onClick are called just `i`. That hides the fact that the value is the listener's kind, which picks the branch to run. Readers should see that meaning from the names alone. Behaviour must stay exactly the same.

BeatSendClickListener stores a field called `kind` and an activity. Its constructor, though, takes the kind as a parameter named `i`. onClick then copies `this.kind` into a local also named `i` and switches on it. The field name is already meaningful, so the single letter only loses information at the two places where a reader meets the value first. The sibling BeatFunOptionsProvider is getting the same treatment, with `obj` and `i` becoming `source` and `kind`. I want both classes to read alike.

I'll rename the parameter and the local to `kind`, and keep the local copy rather than switching on the field directly, so the structure stays as it is. Once the parameter shadows the field, the assignment has to keep its `this.` qualifier, which it already has. The constructor signature's types and order don't change, so callers are unaffected. This is a pure rename. A test, if any, should only confirm that each case value still fires the same action on the activity.